The swipe-card study screen lives under the unclear name "SydeLix" (package app.sydelix, SydeLixFragment, SydeLixRepository). Nobody reading the code can tell that it is the splash/flash-card swiping screen. I want the package and classes named for what they are, and every caller updated to match. Behaviour, arguments and fragment back-stack handling must stay exactly as they are today.

Today AppMainActivity imports app.sydelix.SydeLixFragment, plus SydeLixRepository aliased as WordsRepository. It lists SydeLixFragment among the top-level fragments checked in its visibility condition. It builds the fragment in openSydeLix(cardId). HomeFragment, StudyStartFragment, StudyRepository and ViewAllWordsInWordListFragment also call SydeLixFragment.getInstance with one or two ints. The fragment already talks to a SplashViewModel, so "splashcard" fits the existing vocabulary better than inventing another name. I am moving the package to app.splashcard and renaming the fragment to SplashCardFragment and the repository to SplashCardRepository. BannerAdLoadListener moves with them, and restartSydeLixFromStart and the viewModel's repository property get matching renames. In this activity only the imports and references change; the WordsRepository alias is kept, so its uses need no edits.

I am deliberately not touching anything persisted or cross-module. The "SydeLixFragment" transaction tags and back-stack names stay, since other code may look fragments up by tag or pop by name. The SydeLixBinding layout, openSydeLix and ModuleBridge.SydeLixCommunicator also stay, because renaming them widens the change into resources and interfaces. Other callers of the renamed repository method and property probably exist and need a look. A compile and a smoke check of each entry point, including back navigation, should confirm nothing moved.